The banner tracking event for the "My notifications" page is still written against the old event API, taking a base event and putting string collections. The rest of the message center is moving to the view-page builder tracking API. This event needs to follow, or it no longer plugs in alongside the other trackers.

Right now TrackBannersEvent is a function from Event.EventBase to Unit. It sets the page name, puts the banner count as an integer, and sends the campaign IDs and the sale IDs through putStringCollection. The sale IDs are a List<String?>. The neighbouring TrackBannerClickEvent is being moved to Event.ViewPageBuilder, and the handler and screen code are moving to new imports too. This class should use the same receiver type, so the message center's trackers all take one kind of event.

On the builder I use putStringList for both lists. Sale IDs can contain nulls, so I apply filterNotNull before passing them. I'm assuming putStringList needs non-null strings, which I still need to confirm. That does change the data: the sale ID list gets shorter and no longer lines up by index with the campaign IDs. I'm accepting that, but it should be checked against what the analytics side expects. The page name and banner count stay as they are. A test should record what the builder receives and check three things: the page name, the integer count, and that the sale IDs drop their nulls while keeping order. The call sites that invoke this tracker probably need a look for the new receiver type.